The survey screen test checks that every question type renders, but nothing covers what happens after a photo is picked. A photo chosen for a photo question should appear under that question, and its delete button should remove it again. Without a test, a regression in showing or deleting picked photos would go unnoticed. Add that check to the survey flow.

The survey test in SurveyActivityTest already confirms that the "Photos of the booth" question shows its "Add photos" button. It stops there. It never follows the round trip of launching a picker, getting a result back, and showing the picked image with a delete control. Other tests in this effort click icon buttons by their content description, such as BACK, CLOSE and CLEAR, to prove they work. The photo delete button deserves the same treatment.

I want to drive the real activity-result path rather than set adapter state directly. That way the test covers the wiring from the picker result to the rendered thumbnail. So I tap "Add photos" and wait until Robolectric's shadow records a started-for-result activity. Then I feed back RESULT_OK with a content URI. The URI is arbitrary, since nothing needs to load real media.

Next I find a control whose description is the DELETE string and click it. Finding it at all proves the photo rendered, and finding it by description keeps the test tied to accessibility. The test should then confirm, after settling, that no view with that description remains. That pins down deletion rather than a single click. The rest of the existing flow, refusing the incomplete submit, should continue unchanged afterwards.